Screens and dialogs bind their view model by passing the hard-coded number 117 as the data-binding variable id. That number breaks silently whenever the generated binding ids shift. Every screen should refer to the view-model variable by name so bindings keep working after layout or variable changes.

Right now GenericWebViewActivity's onCreate calls setAndBindContentView with R.layout.genericwebview_activity, the literal 117 and savedInstanceState. That 117 is meant to be the id of the layout's view-model variable. The ids in the generated BR class are assigned by the data-binding compiler, probably in order of variable names across the module. Adding or renaming any binding variable can move them, and then the binding sets the wrong variable or nothing at all, with no compile error. The fix is to import com.solnorex.app.BR and pass BR.vm. That way the compiler resolves the id, and a missing variable fails the build.

The same literal appears in many activities, fragments and dialogs, in both Java and Kotlin. Each of them needs the same import and replacement. Anything else still passing 117 needs a look. Each layout has to actually declare a variable named vm, which is worth checking. A useful test launches a screen and asserts that the binding's view model is non-null.